PhotoDownloader.downloadFiles keeps its result list in a static field that every call replaces. When two downloads run at once, one caller can end up with another caller's paths, or a list that is still being filled. Each call should return only its own downloaded paths. If the waiting thread is interrupted, the method should still return a sensible result and not lose the interrupt.

Today downloadFiles assigns a fresh ArrayList to the static downloadedPaths and returns that field after latch.await(). Two overlapping calls share that one field. The second call replaces the list while the first call's callbacks, which run on Schedulers.single(), are still adding to whatever the field points to. So paths go to the wrong caller. I am making the list a local final variable. The callbacks probably capture it, so they write to the list of their own call. I wrap it in Collections.synchronizedList, because the adds happen on the Rx thread while the caller thread reads after await. The static field then goes away.

If await is interrupted, the current code swallows the exception and returns a list that is still live, and the callbacks may keep changing it. I will restore the interrupt flag and return a copy of what has arrived so far. An empty urls list still gives a zero latch that returns at once. A test should run two concurrent calls with different URLs and check that each result holds only its own paths. A second test should check that an interrupted caller gets a snapshot and still has its interrupt flag set.